The about screen's data binding always reports that it has no pending bindings, even right after its version, date, copyright, platform site or telephone value changes or after everything is invalidated. Any caller that checks for pending work before forcing a rebind or reading the views gets a wrong answer and may see stale text. The binding should truthfully report pending work until it has bound again, and report none once it has.

Right now `AboutActivityBinding` stores each value in its field and calls `requestRebind()`, and `executeBindings()` writes them into the text views. But `hasPendingBindings()` simply returns false, so it ignores whether any setter or `invalidateAll()` has run since the last bind. Other code, such as a framework's `executePendingBindings` path or a test that waits for bindings to settle, probably relies on that method to decide whether to do anything. A constant false means stale views can go unnoticed.

I'll track this with a single boolean, `dirty`. It starts true, since nothing has been bound yet. Every setter and `invalidateAll()` set it to true, `executeBindings()` clears it, and `hasPendingBindings()` returns it. Per-field dirty bits, with a flag for each property, would match the usual generated style. But `executeBindings()` rewrites every view on each pass anyway, so one flag carries all the information needed. I clear the flag at the start of `executeBindings()` rather than at the end. That way, if a setter runs while views are being updated, the binding is marked pending again and the change is not lost. Setting a value equal to the current one still marks the binding dirty, which is harmless. A test should check that a fresh binding reports pending work, that executing bindings clears it, and that each setter and `invalidateAll()` set it again. I also need to check whether any caller depended on the old always-false result.